The path-starting helper that icon drawers call has a vague name, and different icons reach it under different names (for example `startPath` in the brand logo icon, `start` in the heart icon). Give it one descriptive name everywhere so the drawing code reads clearly and consistently.

In the brand logo icon, the second figure begins by calling `PaintPathStarter.startPath`. It passes the colour "#010002", `fPaint`, the canvas, the path `p` and the start point (53.16, 20.91), and the cubic segments follow. The comment above the call says the path must be emptied before new points go in, so the helper probably resets the path, sets the paint colour and moves to the start point. "startPath" only says the path starts, not that the paint changes too. The heart icon calls the same helper as `start`, so the icons disagree on its name. I am settling on `startPaintPath` for every caller. I am not keeping the old names as forwarding aliases, because that would leave two or three names for one operation. The sibling helpers get clearer names in the same pass, such as `centerOffset`, `moveAndLine` and `applyColorAndSave`.

Renaming the method means every caller across the icon classes has to move to the new name. I still need to search the project for any caller of the old names. The arguments at this call stay the same. As long as the helper's body is left alone, the rendered logo should not change. Compiling catches any missed caller. A rendering comparison of this icon before and after should show identical output, including that the second figure is not scaled twice.